The home screen's custom cards, the simple-order card and the store card, never appear. The shared list adapter has a home mode for them, but that mode is switched off. As a result, the home fragment cannot create the adapter for its list, and neither row type can be inflated or bound. I want the home mode working again. The home fragment should be able to hand itself to the adapter. Each row should use its proper layout. A store row should show its availability state and whether it is the user's own store.

The adapter chooses its behaviour from a `type` field, and each caller's constructor sets that field. The home branch is type 4, and all of it is commented out as P02 "aside until it is in the build". That covers the constructor taking a `HomeFragment`, the case 4 in view-holder creation and in binding, and `bindHomeItem`. The imports for `HomeFragment` and `GiftCardHistoryItemViewHolder` also sit inside that comment. So nothing on the home side can build the adapter today. The fix is to bring that code back into the build and make it compile against the binding and holder classes that now exist.

I can't just uncomment the old text, because it calls APIs that don't line up with the real ones.

- **Null checks.** The `Intrinsics.checkParameterIsNotNull` calls pass the name first and the value second. I'll use `checkNotNullParameter(value, name)`, which takes the value first.
- **Inflation.** Rows are inflated through `ViewDataBinding.inflateInternal`, which isn't meant to be called from an adapter. I'll go through `DataBindingUtil.inflate` instead. That path resolves the binding through the binder mapper, so the mapper must register `item_home_custom_simple_order` and `item_home_custom_store`. The home fragment's `fragment_home` and `include_home_main` layouts come out of their commented block in the same pass.
- **String comparison.** `StringUtils.equalsIgnoreCase` with three arguments probably isn't a real signature. I'll use `kotlin.text.StringsKt.equals(a, b, true)`. It is null-tolerant, so a null status text still falls through to store type 2, as the existing comment promises.

The store row's binding type is `ItemHomeCustomStoreBinding`, not `HomeHeaderBinding2`/`HomeHeaderBinding2Impl`. Its variables are named differently:
- `highlighted` holds the my-store flag.
- `index` holds the store type.
- `section` holds the store.
- The dirty mask is `mDirtyFlags`.

The holders also name their back-reference differently: `host` on the store holder and `giftCardHistory` on the simple-order holder. For the simple order, the binding is `ItemHomeCustomSimpleOrderBinding`, and I cast it to `HomeItemBinding5` to set `data` and its `dirtyFlags`.

The property ids passed to `notifyPropertyChanged` stay as they are: 13, 92 and 93 on the store row, and the dirty bits 8, 2 and 1. I'm keeping this hand-written setter sequence rather than calling generated setters because the bind code already flips the dirty bits and requests a rebind itself. That means the fields and `requestRebind` have to be reachable from this package. The new simple-order binding widens `requestRebind` to public for exactly this reason. Whether `mDirtyFlags`, `highlighted`, `index` and `section` on the store binding are accessible still needs a look.

Edge cases stay as they were:
- A view type other than 1 or 2 in the home branch throws `IllegalArgumentException("NONE TYPE")`.
- A store holder that receives a non-store entry is left untouched.
- A simple-order holder only binds when the entry is a `HomeCustomSimpleOrder`.

The `HomeItemBinding5` cast assumes the mapper returns that class for the simple-order layout. If it returns anything else, the cast will fail at bind time, so the mapper's entry for that layout has to produce it.

Beyond this file, the other pieces have to exist and match:
- the mapper entries;
- the `ItemHomeCustomSimpleOrderBinding` class with its `data` and `homeFragment` fields and `setHomeFragment`;
- the store binding's `bindFragment`;
- the two home view holders' constructors taking the adapter and the binding.

Several other branches (P07–P10) stay commented out, and their imports stay in the comment block.

A test should do the following:
- Construct the adapter from a `HomeFragment` and check that the type is 4.
- Create holders for view types 1 and 2, and check that each gets the right binding and holder class.
- Check that the fallback view type throws.
- Bind store entries whose status is "여유", "원활", something else, and null, and check that the store type is 0, 1, 2 and 2.
- Bind a store entry titled "My 매장" in a different case, and check that the highlighted flag is set.
- Bind a simple order, and check that the binding's `data` is that order with a rebind pending.